When the texture view's output Surface is resized, the size update runs later on a background coroutine. By then the Surface may already have been replaced or released. The player then gets a size call for a stale or dead Surface. Size updates should apply only to the Surface that is still current and valid.

In the size-changed path, when the handle is non-zero and the player is not closed, the view launches a coroutine on AppDispatchers.io in player.lifecycleScope. It then pushes the new width and height for the captured surface. The class comment says outputSurface is owned by the view and is released when replaced, when the texture is destroyed, and in releaseResources. That can happen on the UI thread between the launch and the moment the coroutine runs. The coroutine only rechecks player.isClosed, so it can act on a Surface that is no longer current or has been released.

My fix is to return early inside the coroutine unless the captured surface is still identical to outputSurface and surface.isValid is true. Because outputSurface is written on one thread and read on the IO dispatcher, I mark it @Volatile so the check sees the latest reference. The isClosed check stays as it is. This is still check-then-act, so a release right after the check is not fully excluded; it only narrows the window. A test should replace or release the Surface before the dispatched work runs and assert that no size call reaches the player.